Across the app's sources, classes are written out with their full package name inline instead of being imported, for example java.util.Locale in ProductActivity's component title. This clutters the code and makes it harder to read. The references should use ordinary imports, with behaviour left unchanged.

In ProductActivity, the row title for each component is built from component.type.name().toLowerCase(java.util.Locale.US), with the class spelled out in full. The same pattern shows up in the preference helper, the drawer adapter, DialogUtils and TextNormalizer. None of it is wrong. It is just noisy. The cleanest fix is to add an import for java.util.Locale and refer to Locale.US directly. I want to keep Locale.US and not switch to the default locale, because the lowercased enum name feeds a format string, a preference file name and a resource name. Those must not change with the user's language, for example under Turkish dotted-i rules.

The catch with replacing qualified names by imports is a simple-name clash. Each file needs a check that no other Locale, Dialog or Pair is already imported or declared there. If the sources compile with identical behaviour, that is enough of a test. Component titles and preference file names should come out exactly as before.